The menu screen code is hard to read and maintain. Resource paths and text lines are built with long chains of buffer appends. Some locals are assigned inside conditions or inside array-index expressions. There is also clutter: an unused column counter, an unused hints variable, an empty if block in the swap screen, redundant string copies and a redundant cast. The same append-chain style appears in a few sibling classes. The code should read plainly, with every screen drawing, every map image loading and every line of wrapped text coming out exactly as it does now.

MenuScreen builds each map path, such as "/map" + mapIndex + "_" + mapVariant + ".png", with an explicit StringBuffer chain. The same chain appears in the left and right map handlers, in two state setups and in both variant-change helpers. wrapText does the same and also wraps literals and words in new String copies. Strings are immutable, so those copies buy nothing. Plain concatenation compiles to the same kind of buffer work and yields equal strings, so the paths passed to Resources.loadImage and the lines wrapText produces should not change. wrapText does compare tokens with equals and checks current.length(), and neither depends on object identity. I still want a quick look that no caller compares those lines by reference.

The description word-flow in the drawing code assigns wordW inside the if condition. I will split that into a declaration followed by a plain test of wordW + lineW > 85. The comparison, the row increment and the lineW reset stay exactly as they are. The col local there is never read, so it goes. In the swap case, 13, the check on mapVariant != 2 has an empty body and does nothing, so I drop it.

Case 28 of the sub-item setup declares hints and parts and fills both inside one nested expression that also writes parts[2]. hints is never used after that. Writing it as one line that splits the first entry of text list 6 and then a separate line that sets parts[2] to midlet.getInfoText() keeps the same order of calls and is easier to read. In the result handling, the (int) cast on pendingIndex is redundant for any integer type of pendingIndex no wider than int. An int needs no cast, and a narrower integer type widens implicitly for applyResult. The progress sampling before applyResult stays put, so screen 30 still opens only on the result that brings progress to exactly 100.

The release method nulls title and popupText along with the other fields. I plan to stop nulling those two, since they are probably short strings reassigned on every state change. Before I do, I need to confirm that nothing after release reads them and relies on them being null. I also need to confirm that keeping them does not hold anything meaningful against the gc calls. If either check fails, the nulling stays.

The same append-chain style lives in Battle, when it loads a unit image, and in Resources, in loadStrings and getTextList. getTextList builds its path incrementally, adding the language suffix only when the list is not 6. It also appears in GameMidlet's music loading and in Team's name-and-level label. I want them all converted together so the code base reads consistently. For getTextList I will reassign a String path in place of mutating a buffer, keeping the list != 6 branch unchanged.

Tests should pin down the observable strings. The map image path must be the same for every mapIndex and mapVariant the handlers can reach, and no image must be loaded when the variant is 2. wrapText must return identical lines for inputs that hit width overflow, and for a forced "\\n" break followed by a word, which must not gain a leading space. The description flow must place words on the same rows. The text-list paths must be the same with and without the language suffix. Finally, the info-text substitution at index 2 of list 6 must survive.